Our Volley requests pass the HTTP method as a bare integer, such as 0 or 1, so readers have to remember what each number means. The Statistics screen's request, like the others, should state its method by name. The behaviour stays the same, and mistakes are easier to spot in review.

In Statistics, the statistics fetch builds a StringRequest with a literal 0 as the method, then the URL, resListener and errListener. In Volley, 0 is the value of Request.Method.GET, so this is a GET request, but nothing in the line says so. The same habit appears in other listeners and activities. Some pass 0 and some pass 1, which is POST, so mixing the two up is easy. The fix is to use the named Request.Method constants and import com.android.volley.Request. Adding a local constant or a comment would only copy what the library already provides.

The request must keep sending GET, so I use Request.Method.GET and not POST. The other call sites that pass 1 become Request.Method.POST. Nearby resource IDs given as raw numbers probably need the same treatment with R references. A test should check that the statistics request's getMethod() is GET.